Across the SDK, callback result codes are written as bare numbers: 40961 for success and 40962 for failure. This file and the others that call IBaseCallBack or ICallBack all repeat them. The numbers say nothing about what they mean, are easy to mistype, and callers who compare against them have to know the literals. The codes should be named in one shared place and used by that name everywhere.

Right now GCConfigManager reports success from loadStartModel with callBack.success(40961, null), and handleLoadAppConfigFailure reports failure with callBack.failure(40962). The same two literals appear in LocationHelper, GCUserLabelDialog, GCUserLabelManager, GCenterManager and GCPlayWatchTask. GCUserLabelManager also branches on code == 40961. Nothing ties these numbers together, so a typo in one place would go unnoticed. I'll add a small constants holder in the common package with a CODE_SUCCESS and CODE_FAILURE pair. These are plain int constants rather than an enum, because the callback interfaces already take an int and callers outside the SDK may compare the raw values. The values have to stay exactly 40961 and 40962. While I'm in GCConfigManager I'll also drop the redundant Boolean.valueOf in setWlxConsumed, since autoboxing already gives putObject the same object.

Behaviour must not change anywhere. That includes the odd spots: GCenterManager always reports success, and GCUserLabelManager's onFailed path in sendAnswer still calls back with success. I'll keep those as success and not fold them into a fix here. The other files listed need the same replacement. I should grep for any remaining 40961 or 40962 literals, and for the stale "Always 40961" comment. A test should check that the constants equal 40961 and 40962, and that loadStartModel and the failure handler pass those values through to the callback.